The shoulder-cats test class checks dropping the cats in two places. One test spawns Felix and Bob by hand, pairs them up and drops them. Another test, visualTestHelpersFollowAWholeRide, covers the same drop using the visual-test helper server. The two overlap, and the hand-built one repeats setup the helpers already do. Keep a single scenario, built on the helper-driven ride. It should still show that dropping empties both stored shoulder slots, that the cats come back tamed and owned with their baby state kept, and that their red collars are kept. The test name should say what it proves.

Right now dropPutsTheCatsBackAsTheyWere builds its own Felix, sets his skin through CatSkinVisualTest.setVariantAndGetTexture, presses 66 on Felix and on a baby Bob, then presses 71. It then checks that both stored slots on storage are empty. It lists the nearby cats by name, baby flag and variant id, and checks that each one is owned by the player with a RED collar. Further down, visualTestHelpersFollowAWholeRide spawns the same pair through ShoulderCatsVisualTestServer.spawnTestCats. It picks them up, forces a one-block fall and presses 71. It then relies on validateDroppedCats and describeNearbyCats, which already report tame, owned and baby for Felix and Bob. Both tests cover the same drop, so one of them should go.

I'll keep the helper-driven test, since it follows the full ride and the helpers are what the visual run uses too. I'll fold in the two checks it lacks. Right after press(71, null) it should assert that shouldercats$getStoredLeftCat and shouldercats$getStoredRightCat are both empty. It should also assert that every Cat within the player's bounding box inflated by 2.0 has DyeColor.RED as its collar colour. describeNearbyCats already covers ownership and baby state, so the hand-written isOwnedBy check isn't needed. The exact variant string ("minecraft:black" for Felix) won't be asserted any more. That is an accepted loss unless validateDroppedCats checks variants, which I'd still want to look at. I'll rename the test to dropPutsTheCatsBackAsTheVisualTestHelpersCheckThem so the name says it is the drop test now.

The collar loop should run after validateDroppedCats and before beginProtectionAuraTest spawns creepers and phantoms. At that point the only cats nearby are the two dropped ones. After the old test is deleted, the imports it alone used, such as CatSkinVisualTest and possibly List, need a check. List is probably still used by render(). The separate demo Main is being trimmed to static helper imports at the same time, but this test file only needs its own cleanup.